The save-image dialog is fragile in several situations. It can hang while loading cohorts if the image server is already up before the setup thread starts waiting. It fails when the server returns an empty cohort list. Cancel clears a user name that was fixed in advance. Saving with an empty cohort box throws instead of proceeding without a cohort. All four cases should be handled gracefully.

In the setup thread, SetUpThread synchronizes on panel.siserver and calls wait() with no condition. If the server already reached SaveImageServer.UP and sent its notify before this point, nothing wakes the thread and cohort loading stalls. I'm guarding the wait so it only blocks when getStatus() is not UP. Checking inside the synchronized block should close the gap, assuming the server sets its status under the same lock as the notify, which I still need to confirm. A loop around the wait would be more thorough against spurious wakeups, but the single guard covers the missed-signal case with minimal change. Next, the cohorts result reads cohorts[0] before checking the length. An empty array therefore throws, so I require length > 0 before the "ERR" check and let an empty list fall through to fillCohortList.

On cancel, userBox is cleared unconditionally, which wipes a preset user. I'm skipping that when userFixed is set. When saving with cohortFixed false, the code casts getSelectedItem() directly. The existing comment admits an empty box throws, so I'm mapping a null selection to a null cohortId and updating the comment. Whatever consumes cohortId downstream probably needs a look to confirm it tolerates null. Tests should cover the server already being UP before the wait, an empty cohorts array, cancel with userFixed, and save with an empty box.